Loading XML documents through the basic database XML parser fails whenever a document refers to an external DTD or entity that cannot be reached, such as a missing file or an unreachable location. These documents should parse from their own content alone, without fetching anything.

Right now BasicXMLParser builds a Xerces SAX parser through ParserFactory, registers itself as the document handler and parses an InputSource wrapped around the input it is given. No entity resolver is set, so the parser falls back to its default behaviour for a DOCTYPE system id or other external entity. That default is to open the referenced location, and probably the parse aborts when it can't. The handler callbacks only deal with elements and attributes, so the DTD contributes nothing we need.

The parser is held as a SAX1 Parser, so the Xerces feature switches that stop DTD loading would mean moving to an XMLReader. Setting an EntityResolver is the SAX1-level hook. An anonymous resolver that returns an empty InputSource over a StringReader covers every external entity. The trade-off is that an entity whose content a document actually depends on would resolve to nothing. That looks acceptable for these files, but it is worth confirming. A test should parse a document whose DOCTYPE points at a nonexistent system id and check that it succeeds with the same results as the same document without the DOCTYPE.